The automatic-play tests read what the game sends to the server from an in-memory buffer. The connection now probably writes frames only once it holds a key and is marked encrypted. The tests need a key that still leaves the captured frames plain, so the command and route assertions keep checking readable bytes.

The test setup uses reflection to swap the singleton Connection's output for a DataOutputStream over the static ByteArrayOutputStream. It sets nothing else on the connection, so the connection stays without a key and unencrypted. The connection probably now sends nothing, or sends something different, until a key is in place. The assertions on the sent bytes would then see an empty buffer or the wrong content. I still need to check the connection's write path to confirm exactly which of the two happens.

I don't want to add a test-only bypass to Connection. Instead I set its public key and encrypted fields directly in the @BeforeClass, next to the output swap. A key of a single zero byte keeps the frames plain, so every existing byte-level expectation can stay as it is. No production code changes. The comment on the sent buffer should also say that the connection writes there only once it has a key. A useful check is that a typed command still shows up in the sent buffer with the same bytes as before.